Composer doesn't yet let the project's own modifier and measure-policy wrappers reach the Compose runtime as the real library objects. Reading a composition local through it returns the raw runtime value, not the project-facing value the callers expect. UI built on those wrappers can't compose correctly until both work.

Right now Composer's unwrap step recognises CompositionLocalMap and MutableValueState wrappers and hands their field a to the library, but a project Modifier or MeasurePolicy passes through as itself. The runtime then sees a foreign object where it expects androidx.compose.ui.Modifier or a real measure policy. Modifier keeps the real modifier in a, so I add the same instanceof-and-return-a checks for Modifier and MeasurePolicy, placed alongside the existing ones. I should still look at MeasurePolicy to confirm its a holds the real policy.

consume currently takes a qz and returns a.consume(local.a) unchanged. I'm moving it to take CompositionLocal and pass the consumed value through local.value(...), so each local decides how to present its raw runtime value. PinKeys builds its local this way, but its handle converts the raw container separately, so I still need to check what value does for that local. Callers of consume that pass qz have to move to CompositionLocal. A test should show a Modifier coming out of unwrap as its a, and consume returning local.value of the runtime result.